The PhotoInfo message has fields whose names do not match what they hold. Field 4 is typed as a PagingToken but is called author. The string fields 1, 2 and 7 are called name, url and copyright, but they carry a query, a category and a token. PhotoList has the same problem, with its PagingToken field called owner. Anyone reading or calling this code is misled about what each field holds. The fields should be named for their contents across these messages and their builders. Field numbers and the bytes on the wire must not change.

PhotoInfo has five fields, all gated by bits in bitField. Tag 10 (field 1) is stored raw in name. Tag 18 (field 2) goes into url. Tag 34 (field 4) is parsed with PagingToken.PARSER into author, and a repeat is merged through a PagingTokenBuilder. Field 6 is the boolean downloadable. Tag 58 (field 7) lands in copyright. Each string field is an Object that starts as "" in initFields. A matching get...Bytes helper encodes a String once and writes the ByteString back into the field, so getSerializedSize and writeTo reuse those bytes.

The trouble is the naming. A field declared as PagingToken and called author tells a reader it holds a person. In fact it holds paging state. Once that name is known to be wrong, name, url and copyright are no more trustworthy. What these strings carry is a query, a category and a token, so I'm renaming them to query, category, pagingToken and token, with getQueryBytes, getCategoryBytes and getTokenBytes. downloadable already says what it is, so it stays.

I'm renaming rather than adding clarifying comments or accessor aliases over the old fields. A comment next to a wrong name still leaves every call site reading the wrong word. Aliases would give two names for one piece of state, and these fields are touched directly by the builder and the parser. One consistent name per field is cheaper to keep right.

The wire contract must not move. The case labels 10, 18, 34 and 58 stay as they are. So do the field numbers passed to writeBytes, writeMessage and writeBool, and the presence masks 0x1 through 0x10. Only identifiers and comments change. The lazy String-to-ByteString caching keeps working the same way under the new names. The field-4 merge on a repeated tag keeps its shape. The comment before writeTo says getSerializedSize is called first to fill memoizedSerializedSize, and that ordering is untouched.

Several other places must move in step. PhotoInfoBuilder has public fields name, url, author and copyright that its build and merge logic copy into the message. Its merge path also compares author against PagingToken.getDefaultInstance() before merging field by field. PhotoList and PhotoListBuilder call their PagingToken field owner. Their comments describe bit 0x1 on the message and bit 0x2 on the builder for it, so those comments should name the new field. Beyond these, any code that reads these fields directly, and the PhotoInfoOrBuilder and PhotoListOrBuilder interfaces, probably need the same renames. I still need to look through the project for remaining references. Since PhotoInfo's fields are package-private and PhotoInfoBuilder's are public, the compiler should catch any I miss.

A test should pin the byte stream. Build a PhotoInfo with all five fields set, including a non-default paging token, and serialize it. Check that each value comes out under the expected field number. Parse the bytes back and compare every field, and check that getSerializedSize matches the encoded length. A second case should feed two field-4 entries and confirm they merge, not replace. The same should hold for PhotoList's field 4. A round trip through the builders' merge should confirm that an already-set paging token is merged field by field. A default one should be replaced by the incoming value.